The download-cache adapters and download helpers use meaningless, numbered local and field names. Examples are context8 in the video cache adapter, context5/6/7 in its sibling adapters, date2, intent2, fileInfo1 and a bare s. These make the code hard to read and review. Each adapter also names the same stored Context differently. I want these identifiers renamed to clear, consistent names that follow the project's usual style, so the code reads naturally. Behaviour must not change at all: this is a readability cleanup only.

In VideoCacheAdapter the constructor stores the passed Context in a field called context8. That field is later used to build a FileInfoDao lazily and to create a new VideoDao for each lookup. The date-formatting helper parses the string into a local called date2 and formats it only when parsing succeeded. The numbers in these names carry no meaning. The sibling adapters have the same issue with context5, context6 and context7. Someone reading any one of them can't tell why the suffix is there, or whether the fields differ.

I'll rename the field to mContext in every cache adapter, since that is the common Android member convention. Then all adapters read alike. In LiveCacheAdapter the field stays final. The date local becomes parsedDate, which says what it holds. Nearby code with the same problem gets the same treatment: intent2 becomes intent, fileInfo1 becomes fileInfos because it is a list, and s in FileDownloader becomes uid. One alternative is to drop the stored field and call a context getter on BaseListAdapter. I would have to check whether the base class exposes one. Either way that would change how the context is reached, not just its name, so I keep the field.

Nothing about the logic moves. The NumberFormatException is still swallowed, so a string that fails to parse, null included, is returned unchanged. The "null" check on the uid stays as it is. The risk is a missed reference, so I need to find every use of the old names in each file. The compiler will catch any I miss. Tests only need to confirm existing behaviour, for example that a numeric timestamp formats as yyyy-MM-dd and a non-numeric string comes back unchanged.